The class-restricted object stream used for reading serialized data off the network currently lives nested inside the HTTP client manager. Server-side readers, including this servlet and the sync messengers, have to reach into client code or duplicate the same class check. Move it to a shared place so every network reader applies one consistent rule.

Right now this servlet builds HTTPUamsManager.CheckedObjectInputStream over the request body and casts the result to UamsObject. That couples a server servlet to a client-side HTTP manager class just to get the restricted stream. Elsewhere the same "primitives, java.* and mellano.*, including arrays of them" rule is copied by hand in UDPMessanger, TransportServlet and SerializedServiceRequest. The sync agents go through MsgAgent.syncInput, and that still needs a look to confirm how it checks classes.

I'm putting a standalone CheckedObjectInputStream in the shared utils io package, with a public static isAllowedClass, and pointing every reader at it. Here that means only swapping the import and the constructor. The ticket check and the rest of the flow stay as they are. The other imports of the nested class, and the nested class itself, need updating as well. A test should confirm that a class outside those prefixes is rejected with InvalidClassException and that arrays of allowed types still deserialize.